When the profile screen is dismissed, for example with the back gesture, any name typed into the name field is thrown away. If the user edited their display name and leaves without an explicit save, they lose the edit. Closing the screen should keep a non-blank edited name.

Right now the `onDismissRequest` of `AppFullscreenDialog` only checks `busy`. If no operation is running, it calls `close()` straight away, so whatever is in the local `name` state never reaches the view model. I want dismissal to keep its busy guard. When not busy, a blank name should still just close, because saving an empty name makes no sense. A non-blank name should go through `viewModel.displayName(name.trim(), close)`, with `close` passed as the completion, so the screen only disappears once the name is stored. Calling `close()` right after starting the save could tear down the screen before persistence finishes. I still need to confirm that `displayName` accepts a completion callback and invokes it after writing the preference.

A test should open the screen directly with a completion flag, replace the name text with a new value, and trigger back through the dialog's `onBackPressedDispatcher`. It should then wait until both the close callback has run and the stored display name equals the new value. I'll also update the comment above the dialog to describe the save-then-close behaviour.